The observer router still calls the old null-check helpers on AppHelpers: checkParameterNotNull, checkExpressionNotNull and checkNotNull. Those names are being phased out across the app, and the other dispatchers are moving to the current names. The router should use the current helpers too, so the codebase has one vocabulary for these checks and the old names can go. Nothing the user sees should change. Each case should keep failing on a null target or required value, with the same labels in the message, and should keep its existing null handling everywhere else.

Each case in ObserverRouter casts the target and the emitted value, then checks the target with checkParameterNotNull under the label "this$0". Several cases also check the value. The manufacture checkout default case and the opt-in case 7 check it under "it". The recommendation case 11 and the filter case 3 check it under "filter". The country picker case 8 checks dialog.binding with a bare checkNotNull before hiding the loading view. Some of the other cases deal with a nullable value themselves: the payment error in case 13, the bucket in case 12 and the loading flag in case 10 all go through an explicit null test, while case 4 tests the fragment's context rather than the location error.

This is a naming problem, not a behaviour problem. The helper names are being retired. The sibling dispatchers are moving checkParameterNotNull to checkNotNullParameter and checkExpressionNotNull to checkNotNullExpressionValue. As long as the router calls the old names, they cannot be removed.

For the router I plan to use requireNotNullParameter, requireNotNullValue and requireNotNull, not the check-prefixed names the siblings use. Before I commit to that, I still need to confirm in AppHelpers that these require variants exist and behave the same way: they should throw on null and include the given name in the message. If they do anything more or less, I should use the same names as the sibling files instead. I could also keep the old names as thin aliases and leave the router alone, but that keeps two vocabularies alive, which is exactly what this cleanup is meant to end.

Edge cases come down to keeping order and labels exactly as they are. The target check must still run before the value check, so a null target is reported under "this$0" first. The label strings "this$0", "it" and "filter" go into error messages, so I keep them unchanged. In case 8 the binding check must still come before setVisibility on the loading view. Cases 11 and 3 have no guard other than the value check, so a null preferences or settings object must still throw before applyPreferences or applyFilter runs. The same holds for the Boolean unboxing in the default case and in case 7, where "if (show)" and "if (showAlert)" would otherwise throw a raw NullPointerException. I leave the cases that test for null themselves untouched.

Other call sites need a look as well. After the router and the two sibling dispatchers are moved over, I should search for remaining uses of checkParameterNotNull and checkExpressionNotNull before the old names are deleted. Bare checkNotNull is a separate question: the sibling files still call it, so it probably stays for now.

Tests should cover both paths in a representative case. For case 11, a null preferences value should throw with "filter" in the message and never reach applyPreferences, and a real value should be forwarded. For case 12, a null bucket should leave the activity's bucket as it is. For the default case, a null Boolean should throw with "it". For case 8, a missing binding should throw before the loading view is touched. A null target in any case should report "this$0".